The app shows a person's initial on a badge in several places: the full message screen's row of recipient badges, the in-conversation list, the patient list and both swipeable message lists. Each place works the initial out with its own copy of the same substring expression. The copies are long, repeated a dozen or more times in one screen, and easy to get subtly wrong when edited. We want every badge to get its initial from one shared rule (first character of the name, empty for an empty name), so the behaviour stays consistent everywhere and future changes happen in one place.

Right now, in ConnectFullmessageScreen, both the behaviourSecond block and the matching block later on branch on clickknew.size(): exactly 1, 2, 3, 4, or more than 4. Each branch makes rl_first through rl_fourth visible as needed and fills textview_onimage_first through fourth with clickknew.get(i).substring(0, Math.min(1, clickknew.get(i).length())). Past four, the fifth badge shows "+" plus the count beyond four. That inline expression appears twenty-eight times in this file alone. It also shows up in ConnectInConversationAdapter, PatientListAdapter, ConnectFullMessageSwipeAdapter and SwipeRecyclerViewAdapter.

The expression itself is fine. The Math.min guard means an empty name gives "" and not an out-of-range exception. The problem is that it's duplicated. Every copy repeats the list access twice, once for the string and once for its length, so a copy-paste slip could index the wrong element in one half and go unnoticed. A comment already says "An empty name gives an empty initial" above several of them. That's a rule written down many times, and a rule like that belongs in one function. I'll add Util.getInitial(String name) next to the existing helpers in Util. It returns name.substring(0, Math.min(1, name.length())), with a short doc comment stating the empty-name behaviour. Each call site then passes its name once.

I thought about collapsing the size-based branches in this screen into a loop over the four badge views, since the code plainly invites it. That would change structure and visibility handling, not just the initial rule, so I'll keep this change narrow. The branches and the "+N" fifth badge stay exactly as they are; only the initial computation moves. A null name currently throws on .length(). The helper will throw too, on name.length(). So null handling doesn't change, and I won't quietly add a null check here. Whether names can be null upstream is a separate question worth a look later.

The helper keeps the current semantics exactly: it takes the first UTF-16 char. For names starting with a character outside the Basic Multilingual Plane, that gives half a surrogate pair, the same as today. Improving that, or adding uppercasing or trimming leading spaces, would be a behaviour change. If we want it, it can go into the helper later in one place, which is part of the point of doing this. For the same reason I'll leave leading whitespace alone, even though " Ann" yields a blank badge.

Beyond this screen, the other adapters need the same replacement. Three of them need an import of com.cynolix.proxii.Utility.Util. SwipeRecyclerViewAdapter apparently already has Util available, but I should confirm that import when I touch it. In ConnectFullMessageSwipeAdapter the call still relies on getUsersSubModelClass() having at least one element, as the existing comment notes, and I'm not changing that. I should also search the project for any remaining substring(0, Math.min(1 copies so none are left behind.

A unit test on Util.getInitial should pin down three things. A normal name returns its first character. A one-character name returns itself. An empty string returns "". For this screen, a check with six names would confirm the four initials plus "+2" still come out as before.